Several classes in the reading app use raw numbers where Android or Java has readable names: 128 for the keep-screen-on window flag, 1 for touch-up, and -2/-3 as bit masks. Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

In MediaCompletionListener, once playback ends and the sequence is finished, the activity either calls navigateLevel(1) or clears window flag 128. The else branch runs only when state bit 8 is set, levelChanging is positive and nextLevelDrawableId() is positive. The number 128 is FLAG_KEEP_SCREEN_ON, and nothing at the call site says so. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the import. The constant has the same value, so the result is identical. That lets the comment speak about the screen turning off without having to decode a number.

The same flag is cleared in SpeechDoneRunnable and set in MainActivity's addFlags call, so those change together. FadeAnimationListener and VisibilityAnimationListener clear bits with -2 and -3, which I'll write as ~1 and ~2. TouchUpListener compares against 1, which becomes MotionEvent.ACTION_UP. I'd rather use the named constants than local ones, because the framework already defines them. Every change keeps the same value, so the existing behaviour is what a test should still confirm.